In the home channel guide's key handling, the catch-up result types have had their fields renamed: Say now carries `text` instead of `message`, and Reminder carries `pending` instead of `marker`. This handler still reads the old names, so it no longer compiles against those types. It needs to use the new fields so the toast and program-page behaviour keep working unchanged.

In the key handler, after `resolveCatchUpState` is computed, the code branches on its type. A Replay calls `ChannelGuideKt.playAt` with its `page`. A Say puts its string into `toastMessage`. A Reminder is passed to `SearchScreenKt.openProgramPage` with the context "home" and a few state-setter lambdas. Anything other than `NoneMarker.instance` throws. The Say and Reminder branches read `message` and `marker`. Those field names are what break once the result classes expose `text` and `pending` instead.

The fix is a pure rename at these two call sites: read `Say.text` into the toast and pass `reminder.pending` as the program argument. The branching, the lambdas and the Replay path stay as they are. I still need to find every other place that reads the old field names and update it too, because other screens probably consume the same result types. A test should check two things: a Say result sets the toast to its text, and a Reminder opens the program page with the pending program and "home" as the source.